The visible map area is represented by more than one type. The cluster-car retriever takes one shape, while the inside-quadrangle check expects another. Callers have to convert between them, and the two can drift apart. I want one type for the visible quadrilateral across the drive map code, so that visibility filtering for clustered cars stays consistent.

Right now ClusterCarsRetriever takes a VisibleRegion in retrieveClusterCars and hands it on to filterVisibleCars and filterVisiblePoints. Both filters run on Dispatchers.IO and keep a car or point when isInsideQuadrangle says it is inside. That helper is declared against a separate Quadrangle type. Since there are two types for the same four corners, something has to translate between them, probably a conversion or a shared supertype that still needs a look. I am bringing in a single data class, VisibleQuad, with topLeft, topRight, bottomRight and bottomLeft as GeoPoint2. isInsideQuadrangle will accept it directly, and the retriever's signatures switch to it. I am not keeping VisibleRegion and adapting inside the retriever, because that would preserve the duplicate type.

Corner order matters. The check needs the corners in order around a convex shape and treats points on an edge as outside, so whoever builds a VisibleQuad, probably DriveMapController, has to fill the corners in that order. Every other caller of retrieveClusterCars and every remaining use of VisibleRegion and Quadrangle has to be updated. A test should check that a point inside the quad is kept, a point outside is dropped, a point on an edge is dropped, and that both winding orders give the same result.